On newer Android versions, the notification this menu-item wrapper posts fails. Creating the broadcast PendingIntent needs an explicit mutability flag, and the notification needs a channel. The notification should show reliably on current Android releases and keep its icon, auto-cancel and content.

Right now the code builds a broadcast PendingIntent with the raw flag value 134217728 and nothing else. Since Android 12, creating a PendingIntent without declaring mutability throws, so this path probably crashes there. The notification is also built with the deprecated single-argument NotificationCompat.Builder, which leaves it without a channel. From Android 8 onward a channel-less notification is dropped silently. I'll OR FLAG_IMMUTABLE into the existing flag value, because this empty Intent is never filled in by anyone else and needs no mutability. I'll keep 134217728 as is so the current behaviour stays the same.

For the channel, I'll pass the channel id from SessionNotifier.noticeChannel(context) rather than registering a new channel here. That keeps one shared channel, and it probably ensures the channel exists before it is used, which I should confirm. A test should check that creating the broadcast PendingIntent no longer throws on API 31+ and that the posted notification carries that channel id.